The test dialog activity uses the single-click listener under its old name, `SingleClickListener`. The listener in `com.peltebex.app.listener` now goes by `OnSingleClickListener`, so this screen no longer compiles. It must build again, and the dialog button must still ignore rapid repeat taps.

Right now `TestDialogActivity.initView` attaches an anonymous `SingleClickListener` to `R.id.tvDialog`. Its `onSingleClick` opens an `AddGuestChooserDialog` with a listener for confirm and cancel. The listener class in `com.peltebex.app.listener` is probably being renamed to `OnSingleClickListener` elsewhere in this same set of changes, so the old import and type no longer resolve. I will update the import and the anonymous class type to the new name. The `onSingleClick(View v)` override and its body stay exactly as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. Updating the callers is cleaner. Other activities probably still use the old name, so I should search the project and update them as well.

There is no behaviour to test beyond what exists now. The code must compile, and tapping `tvDialog` must still open the guest chooser dialog once per deliberate tap.